TopStoreActivity, the screen that lists three store groups under a native ad, still inherits from the project's own BaseActivity. The other screens are moving off that shared base and onto the standard AppCompat activity. This screen should do the same, so that no screen depends on the custom base and it can be dropped.

TopStoreActivity extends unnamed.BaseActivity and imports it. Everything else in the class uses the RecyclerView, LinearLayoutManager, CategoryItem, NativeAdLoader and TopStoreAdapter imports. Sibling screens such as FinalData, OfferMePlaces, TopCategoryActivity, StoreCatActivity and Splash are all switching to androidx.appcompat.app.AppCompatActivity. Leaving this one on BaseActivity would keep that class alive just for one screen.

The fix is to swap the BaseActivity import for the AppCompatActivity import and change the superclass. I won't reimplement anything BaseActivity provided. The code I can see relies on framework calls, and if it uses getSupportActionBar() and onOptionsItemSelected, AppCompatActivity provides both. I still need to check whether BaseActivity did setup of its own in its lifecycle methods, such as theming or ad initialization. If it did, this screen would silently lose that behaviour. A basic launch test should confirm the screen opens with its action bar, the list fills, the native ad loads and the back menu item still works.